When an upload run hits a server error that is not tied to any particular observation, the error is not reliably what the user ends up seeing: the run can finish as if nothing went wrong. A failure like that should leave the run in an error state. Also, when a picture's file has gone missing, the picture is dropped from the observation only in memory, and that removal should be persisted.

In Uploader's step loop, a failure whose stepObservation or stepObservationId is null sets state.value to State.Error(uploadError) and then breaks out of the loop. Breaking only leaves the loop, so whatever follows it still runs. That trailing code probably assigns a final state or finishes the run, which would overwrite the error. Returning straight from the function keeps the Error as the last value written. Per-observation failures are unaffected, since they still go into the errors map and let processing continue. The other spot is the missing-picture branch. It calls observation.removePicture(picture) but never saves the observation, so the stored copy probably still lists the picture. I'll save it through DependencyProvider.domainService(context).saveObservation, the same way other observation changes are saved.

The test needs to make every server call fail without any observation involved. A throwaway local HttpServer on port 0 that answers everything with 500, with ServerAddress.base pointed at it, does that. Uploader().start with an empty list then has nothing it can blame on an observation. I'll stop the server in a finally block and assert that state.value is a State.Error. Whether an empty list still reaches the server is worth confirming, because if no request is ever made the assertion proves nothing.